On devices set to certain languages, such as Turkish, the AI scan request sends a wrong "type" value. Lowercasing follows the device locale, so a scan type containing "I" comes out with a dotless ı. The server and the web fallback page then don't recognise it. The type should lowercase the same way on every device.

In requestAiScanUrl the "type" query parameter is built from info.scanType.toLowerCase(). That call uses the default locale, and the comment even says so. The value is a protocol token for the /api/ai_scan endpoint, not text meant for people. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes "ı" rather than "i", so a scan type like "RECEIPT_IMAGE" stops matching what the server expects. The same expression appears a second time, in the branch that rebuilds the URI for the web scanner page when the API gives no usable answer. Both places need the same fix, or the fallback would break the same way.

I'm passing Locale.ROOT to both calls and updating the comment to match. I'm leaving "lang" on Locale.getDefault().getLanguage(), because that parameter is supposed to reflect the user's locale. A test should set the default locale to Turkish and check that both the API URL and the fallback URL carry an ASCII lowercase type.